The photo test fills in the registration form field by field and sets the gender spinner inline. The accounts test already has private helpers that do exactly the same thing. Because the same form-filling steps are copied between test classes, any change to the register screen's fields or spinner has to be made in several places. One shared way to fill the form and pick a gender is wanted in the test base.

AccountsTest has two private static helpers. `fill(Register, String email)` types fixed values into name, username, password, city, mobile and age, and uses the given email. `chooseGender` sets `spinner_orgtype` to a position and then idles the main looper. PhotoTest repeats the same seven `type` calls and the spinner selection with position 1 and an `idle()`. Its only difference is a hard-coded email. I want to move both helpers up into the abstract base AppTest as protected static methods. Then every subclass can use them, and PhotoTest shrinks to one `fill` call and one `chooseGender` call. The base class needs imports for `Spinner` and `Register`, and the now-unused `Spinner` imports go from the subclasses.

I keep the email as a parameter because tests probably vary it, for example to register distinct accounts. I keep the doc note that 1 is "Female" and 2 is "Male". `chooseGender` must keep its `idle()` so the selection settles before `click`. While I'm here I'll tidy the `rows` comment, which claims rows are returned as names when they are views. No new test is needed. The existing registration and photo tests should pass unchanged, which shows the helpers behave as before.